The model classes share one pattern: a getter that takes a boolean, where true returns the defaulted value and false returns the raw field, which may be null. The boolean is named differently in each class (`dummy`, `getValue`, `returnnull`, `altReturn`). Some names are misleading. `dummy` suggests the argument is ignored, and `returnnull` suggests the opposite of what true actually does. Anyone reading or calling these getters has to open each body to learn what the flag means. I want one clear, consistent name across all these classes, with behavior left exactly as it is.

Every one of these classes has a pair of getters per field. The no-argument getter substitutes a default when the field is null and, per the comments, stores that default back into the field. The boolean overload either delegates to that getter or returns the field directly, and the raw field can be null. In this file there are eight such overloads, for `getTotalEntities` through `getNeverBackedupPercentage`. Each takes a parameter called `dummy` and does `if(dummy) return getX(); else return this.x;`. The Javadoc above the first one already explains the meaning: passing false returns the raw value. The parameter name still says nothing useful.

The problem is purely one of naming, and it is spread across classes. `dummy` reads as "unused". In `IndexPlaybackStats` the flag is `returnnull`, yet passing true is exactly the case that does not return null. `AgentCommonProps` uses `getValue`, and `MMSProvASMDiskInfo` uses `altReturn`, which says nothing about which return is the alternative. A caller writing `getJobId(true)` on the strength of the parameter name could easily expect the opposite result. I will rename the parameter everywhere to `useDefault`, because true means "go through the defaulting getter". That name is correct for all of these classes without exception.

I considered replacing the boolean outright. That could mean an enum argument or a separately named raw accessor. Either would be more expressive, but both change public signatures and force every call site across the project to be edited. A parameter rename changes neither source nor binary compatibility, because Java callers pass booleans positionally. Flipping the polarity to something like `returnRaw` would also read fine, but it would silently invert every existing call. The rename keeps `true` meaning what it means today.

The edits are otherwise mechanical, and I keep the bodies byte-for-byte in logic. In `MMSProvASMDiskInfo` the `@param altReturn` Javadoc tags and the inline comment that mentions `altReturn` have to be updated too, or the docs will name a parameter that no longer exists. The `== true` comparisons there can stay; tidying them is out of scope. In `IndexPlaybackStats` the explanatory comment on `getJobId` already describes the true and false cases correctly, so only the identifier changes. Before renaming, I should confirm that no class has a field or local called `useDefault` that the new parameter would shadow. It is also worth a quick look for anything that reads parameter names reflectively, such as serialization or binding frameworks compiled with parameter metadata. That is unlikely for these model getters, but cheap to check.

Beyond the four classes I'm touching directly, other model classes probably follow the same overload pattern with yet more parameter names. I'll search for boolean-argument getters that delegate to a no-argument twin and apply the same rename, so the convention really is uniform rather than merely improved in a few places.

Since behavior must not move, a test should pin down both branches for a representative field or two per class. With the field unset, `getX(false)` returns null and leaves the field unset. `getX(true)` returns the default and, where the comments say so, stores it, so that a following `getX(false)` now returns the default. With the field set, both forms return the same value. These assertions would catch any accidental inversion of the condition during the rename, which is the one real risk in a change this mechanical.